In `showOtherCategories`, the category list becomes a `CharSequence` array in a clumsy way. A throwaway array is allocated and then reassigned from `toArray`, and it carries the vague name `cache`. The code should read clearly, with a descriptive name and a single conversion, while the dialog stays exactly the same.

Today `showOtherCategories` fetches the raw `List` from `getCategories(getActivity())`. It declares `cache` as a new `CharSequence` array sized to the list, then overwrites that same variable with the cast result of `cats.toArray(cache)`. After that it hands `cache` to the `MaterialDialog.Builder` items. The two-step assign-then-reassign works but is noisy. The name `cache` also suggests something is retained or memoized, and nothing is.

I fold this into one expression that passes a freshly sized array straight into `toArray` and casts the result. I name it `categoryNames` and use that in `.items(...)`. The cast stays because `cats` is a raw `List`. Generifying `getCategories` would be cleaner, but that reaches into other code and is probably better handled separately. Behaviour is unchanged: the same array type and size, the same order, and the same item callback. No new test is needed beyond confirming the dialog still lists every category.